The REST client code and its callers compare response codes against a bare 200 in many places. The part search also passes a bare 6 as the match mode for each search term. These magic numbers hide their meaning: a reader cannot tell that 6 means "contains", and a typo in one copy would go unnoticed. The checks should read by name and behave exactly as they do now.

Right now the Rest class sets appSess from the login response only when getResponseCode() equals 200. It clears appSess in the keep-alive callback when the code isn't 200, and the upload callback attaches the image only on 200. The parts search builds each searchList parameter with a SearchParameter on "part.search.smart" with a literal 6. The same literal 200 shows up in MainActivity's login and parts callbacks and in CallResult, both in the warning check in the constructor and where the stream-reading path sets the code. I'll use HttpURLConnection.HTTP_OK. It's a standard JDK constant equal to 200, so there's no new constant of my own to maintain, and it's the obvious name next to the java.net imports Rest already uses. For the 6, I'll use CommonConstants.CHECK_CONTAIN. I still need to check that this constant exists and really equals 6. If it doesn't, the search mode would change without anyone noticing.

This is meant to change nothing at runtime. Other codes keep their current paths, including the -1 that CallResult sets on IOException. Every 200 across the files gets converted together so no stray literal is left, and each file that uses the constant needs the HttpURLConnection import. A test should pin down the behavior. A 200 login stores the session and any other code leaves appSess null. A non-200 keep-alive clears the session. The search URL contains one searchList value per token, carrying the contain mode.